The question screens register with EventBus when created and unregister when destroyed, but they probably do not need to receive any events. That registration looks unnecessary and possibly a cause of failures. The screens should open and close cleanly without subscribing to EventBus.

Right now the base question activity calls EventBus.getDefault().register(this) in its setup, right after createPresenter(). It calls unregister(this) in onDestroy, next to unregistering questionReceiver from LocalBroadcastManager. Nothing in the parts I am touching depends on events. EventBus throws when it registers an object with no @Subscribe methods, and it also throws when a subclass that registers itself gets registered a second time. So this call is probably a liability rather than a feature. I would rather drop both calls together than guard them with isRegistered checks. Keeping an unneeded subscription only hides the problem.

Before removing them, I need to check every subclass for @Subscribe handlers that rely on the base class registering them. Any such subclass has to take over its own register and unregister calls. The local broadcast receiver and the presenter detach stay as they are. A test should open and close each concrete question activity and confirm there is no EventBus exception. Any remaining subscriber should still receive its events.